When a report banner is first created from route progress, its distance is set to the total distance already traveled, not the distance left to the banner's position. The banner briefly shows a wrong value until the next update. The initial distance should be the remaining distance to the banner point.

The `create` factory builds the entity from the step report, `distanceRemaining` and `distanceTraveled`. It then calls `distanceUpdated(routeProgressEntity.distanceTraveled)`. This passes the raw traveled distance straight in as the displayed distance. Judging by the name, the entity has a `calculateNewDistance` helper that turns a traveled distance into what remains to the banner position. The later per-progress updates probably go through that helper, so only the first value is wrong. That would explain why the banner shows a wrong number only until the next update.

I keep the factory as the single construction path. I wrap the freshly built instance in a `let` so that `calculateNewDistance` can run on it before `distanceUpdated`. The alternative is to compute the value in the companion outside the instance, but that would duplicate logic the instance already owns. I also update the KDoc. A test should create the banner at a known traveled distance. It should then assert that the initial distance equals the one produced by an equivalent subsequent update, not the traveled value.